When a signature is saved, it is written to sign.jpg in the root of shared external storage. It should be kept in the app's own private files location instead. That way it doesn't need shared-storage access, and it isn't left in a public folder where other apps can reach it.

Right now SignatureActivity compresses the pad bitmap into a byte array. It then takes Environment.getExternalStorageDirectory() and creates a fixed sign.jpg there, so each save overwrites the last one. It writes the bytes with a try-with-resources FileOutputStream, and the saved File is probably handed back in the result intent. Depending on the external storage root means the write relies on shared-storage availability and permission. That API is also deprecated on newer Android versions. Switching to getFilesDir() keeps the fixed name and overwrite behaviour, but puts the file in the app's internal directory. That directory always exists and needs no permission. The Environment import then becomes unused and should go.

Whatever reads the returned File, such as an upload step, probably only uses its path. Still, it needs a look to confirm it never assumes a public location. The Robolectric test in TaskRecordJobsTest compares the returned file against the external storage root. It must compare against new File(sign.getFilesDir(), "sign.jpg") instead. It should keep checking the result code, and that the decoded bitmap matches the pad's width and height.